On Android 10 and later, tracker initialisation crashes for ordinary apps that hold READ_PHONE_STATE. The system refuses them the device ID and throws. Collecting app info should instead fall back to the build serial, as it already does when the permission is missing or the ID comes back empty.

When the permission check passes, the method gets the TelephonyManager. On API 26 and up it calls getImei(), and below that it calls getDeviceId(). It returns Build.SERIAL only when the result is null or empty. From Android 10 on, these calls throw a SecurityException for apps that are not privileged, even with the permission granted. Nothing catches that exception, so building the app info fails. I wrap both calls in a try, catch SecurityException, and set imeiOrsn to an empty string. That way the existing null-or-empty check handles the fallback, and the build serial is chosen in one place. I also update the comment to cover the refused case. I keep the permission check rather than relying on the catch alone, because it still covers the plain missing-permission path.

A test should grant READ_PHONE_STATE, have the shadow TelephonyManager refuse the read, and check that init still goes through. The init reply is parsed by Gson in TrackerUtils, and a non-JSON reply such as "busy" would throw JsonSyntaxException there, so that parse also needs guarding. It should log "null data".